The NSE mandate form's click handler still looks for the old view ids (toolbar_back_button, fromDateBtn, toDateBtn, submitBtn, closeBtn), which no longer match its renamed layout. As a result back, the date pickers, submit and cancel do nothing. Those controls need to respond again, so the NSE mandate flow works and can be exercised in tests.

NseMandateFormActivity.onClick switches on view?.id against R.id.toolbar_back_button, fromDateBtn, toDateBtn, submitBtn and closeBtn. The layout ids are probably being moved to camelCase names alongside the other mandate forms; MfuMandateFormActivity is moving to backButton and buttonNext at the same time. Once that happens the old branches never match, so taps fall through silently, or the build breaks if the old ids go away. The fix is to point each branch at the new ids: backButton, fromDateButton, toDateButton, submitButton and cancelButton. The bodies stay as they are, including the ordered validation under submit that begins with mJsonBankList.size==0. The lateinit caveat on mJsonBankList still holds.

I still need to check that the layout really declares exactly these ids, and that each one has this activity registered as its click listener. A test should open the NSE form, tap the date buttons and submit, and assert that the first-failure toast appears. It should also check that cancel finishes the activity.